The generated factory for `IdDetectorModule`'s ID capture kit observable declares its lazy parameter with an unclear type, `zh.a_2<IdCaptureKitAndroid>`. It should take a standard Dagger lazy of `IdCaptureKitAndroid`, so the factory matches the module and the rest of the dependency graph and can be read and maintained.

Right now `providesIdCaptureKitObservable` in the factory takes `zh.a_2<IdCaptureKitAndroid>` as `idCaptureKitAndroidLazy`. Neither its role nor its origin is clear from the code. Related code is being moved onto readable library types. `FaceRecogModule.providesRecogKitManagerObservable` now takes `dagger.Lazy<RecogManager>`. The IdDetectorModule observable uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. ApiManager uses OkHttp and Retrofit types. This factory has to follow, or its signature drifts from the module method it delegates to.

The fix is narrow. I change only the parameter type to `dagger.Lazy<IdCaptureKitAndroid>` and leave the flow-state arithmetic and the body alone. I still need to check that the matching provider method in `IdDetectorModule` and the factory's `get()` or caller pass a `dagger.Lazy`, probably through `DoubleCheck.lazy`. A compile of the Dagger graph plus a test that the observable emits the kit obtained from the lazy would pin this down.